The comment adapter in the teacher evaluation list has small bits of clutter. Both getGroupView and getChildView cast the result of RelativeLayout.inflate to RelativeLayout, even though it is only stored in a View. getGroupView also builds the title text in a throwaway local before setting it. This is part of a wider tidy-up across the module. The adapter should read cleanly and look and behave exactly as it does now.

In getGroupView and getChildView, when convertView is null I inflate te_item_eval or te_item_eval_child and cast the result to RelativeLayout. convertView is declared as a View, and inflate already returns a View, so the cast does nothing useful. It only adds noise and a pointless runtime check. Dropping it leaves the assignment type-correct.

In getGroupView, the title is first built into a local called sec from bean.getUserName(), ":" and bean.getContent(), then passed to tvTitle.setText. The local is used nowhere else, so I pass the concatenation straight to setText. The text stays byte-for-byte the same.

I am not touching the divider visibility, the time formatting, the Glide avatar loading or the tag handling on the avatars. Those carry real behaviour, and the comments on them still hold.

Other files are getting the same kind of cleanup: renames, removed unused locals, dropped fully-qualified names. The renames in the teacher utility, such as getDriverBg becoming getDividerBg, need their callers updated. Whether any of those callers are in this adapter still needs a look.

No new test is really needed. The existing behaviour should be checked instead. Group rows should still show "name:content" with the formatted date. Child rows should still inflate their own layout. The list should render the same with and without recycled views.